The paginater only guards against a requested page past the last one. A request with currentPage set to 0 or a negative number is taken as is, which gives a bad page index and likely a broken or failing sublist. Such requests should fall back to page 1, the same as an out-of-range high page.

Right now `currentPage` defaults to 1 and is overwritten by the parsed `currentPage` request parameter whenever that value is at most `numberOfPages`. Nothing checks the low end, so 0 or a negative number gets through and is stored in the model as the current page. The sublist offsets are worked out from it further down, probably as something like (currentPage - 1) times the page size. That gives a negative start index, which would likely throw or select the wrong items. I want low values handled the same way as high ones: drop them and use page 1.

The smallest fix is to add a lower bound of 1 to the existing condition, next to the upper bound, and to update the comment. With zero pages the two bounds together still reject every value, so the empty-sublist behaviour stays the same. A non-numeric parameter still makes `Integer.parseInt` throw, and I'm leaving that as it is. Tests should check that 0 and -1 give currentPage 1 and the first page's items, that 1 and `numberOfPages` are accepted, and that `numberOfPages` + 1 still falls back to 1.